The location service has loose ends around its lifecycle and its broadcast receivers. Its receivers currently accept location-update, timeout and command broadcasts from any sender. They should accept them only from this app. When the service is destroyed, a location request still in flight can schedule a fresh update afterwards, and "always on" location updates are not switched off. When the user has not allowed location, the service still behaves as if "always on" updates were enabled. The service should stop cleanly, record accurately whether always-on updates are active, and react only to its own app.

Today the service registers locationReceiver and commandReceiver with a plain IntentFilter, and TimeoutableLocationController does the same for its timeout receiver. Any sender can therefore reach actions like LOCATION_UPDATE_INTENT or the alarm SMS enable/disable commands and make the app request locations or change settings. I want one shared permission string, declared in the manifest at signature level, passed to every registerReceiver call. Exposing it as a public constant on LocationService lets the timeout controller reuse it instead of repeating the string. The app must also hold the permission itself. Otherwise its own AlarmManager PendingIntents and any internal sendBroadcast calls would be dropped. The manifest entry and every place that sends these broadcasts still need a look.

On the lifecycle side, requestSingleLocationUpdate's callback always calls scheduleNextLocationUpdateRequest. If the service is destroyed while a request is still running, that callback arrives late and schedules again. The teardown path probably nulls locationUpdateIntent, so checking it for null is a cheap signal that we are stopped, and the callback then schedules nothing. I prefer this to adding a separate "destroyed" flag. The destroy path also stops periodic requests but never stops the alwaysOnLocationListener. I'll call updateAlwaysOnLocationUpdatesState(0, 0) inside the locationSync block, which probably resolves to "disabled" and unregisters the listener.

In updateAlwaysOnLocationUpdatesState, when the user doesn't allow location, we only log a warning. The later bookkeeping probably copies alwaysOnEnabled into locationUpdatesAlwaysOn, so the state claims updates are on when none were requested. Forcing alwaysOnEnabled to false keeps the next call's enable/disable branches correct.

Separately, LocationUpdateSession now reports lastLocationFound instead of null once all steps are used up. That makes completion callbacks fire with a real location more often. This does not bear on the post-destroy guard, since done schedules the next request whatever location it gets.

Tests should cover these cases. A completion arriving after onDestroy must schedule nothing. Destroy must remove the always-on listener. A denied permission must leave always-on recorded as off. Registering any of these receivers must require the new permission.